Code across the app returns the Unit value through opaque aliases such as `ea.Unit.a` and `ea.b0_2.a`, while the declared types already say `kotlin.Unit`. That hides what is being returned and mixes two names for one thing. Every such return should refer to the standard Kotlin Unit singleton directly.

In this suspend lambda, the `invoke` paths build a fresh instance with `create`, then call `invokeSuspend` with a Unit value and return that value. `invokeSuspend` ends in `Unit.a`. `Unit` is imported from `ea`, yet the local is typed `kotlin.Unit`. The `ea` name has unclear meaning. Other classes reach the same value through `ea.b0_2.a`. I want one name used everywhere, so I point the import at `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the simple name `Unit` keeps the edit small. The alternative is to fully qualify every use, as the files that drop the `ea.b0_2` import do.

Behaviour should not change as long as `ea`'s `a` is the same singleton as `kotlin.Unit.INSTANCE`. The `kotlin.Unit`-typed local suggests it is, but I should still check that. Every other file that imports `ea.Unit` or `ea.b0_2` needs the same change, or it will fail to compile or stay inconsistent. A test should confirm that invoking the lambda and `invokeSuspend` return `kotlin.Unit.INSTANCE` on both switch branches.